The example client mixin targets the client class by an unclear raw name (`class_310`) that does not resolve against the readable names the rest of the project now builds with. It should target the main Minecraft client class by its readable name so the mixin compiles and applies.

Right now ExampleClientMixin imports net.minecraft.class_310 and passes it to @Mixin, which fits a build that works with those raw names. The project appears to be moving to readable mappings, where the client entry class is net.minecraft.client.Minecraft. Under those mappings class_310 probably no longer exists, so the import fails and the mixin has no valid target. The direct fix is to import Minecraft and point @Mixin at it. I prefer that to a string-based target, because the class reference keeps the compiler checking it.

The injected method is still named "method_1514", which is the same kind of unclear raw name. It probably has to match the readable mappings too, or the @Inject will not find its target. I need to check which method it should point to and update it alongside the class. The build configuration that selects the mappings probably changes elsewhere in the project. To test this, I should start the client and confirm that the mixin applies and that the init callback runs without a missing-target error.